FolderNavigator and BaseOperation live in scattered, misleading packages. FolderNavigator sits under a databinding UI path, and callers import it from several different places. The file-operation use cases and the dialog code need to reference these types from one consistent location, so the imports stay coherent and the project compiles.

This file, an AppCompatActivity-based screen that creates folders and reads file info, imports FolderNavigator from app.databinding.ui.navigation and BaseOperation from app.files.dialog.base. Other callers reach FolderNavigator through app.FolderNavigator or app.ui.navigation.FolderNavigator. Now that FolderNavigator lives in app.browse and BaseOperation in app.file.operation, these old imports no longer resolve. I'm updating only the import lines. A typealias or leftover stub at the old locations would hide the inconsistency rather than remove it, so I'm not using one.

Other files change alongside this one. The Move, Duplicate, Delete and SaveToPhone use cases switch from FileClipBoard to FileSelection in app.storage.files, and they keep the constructor parameter named fileClipBoard. This file doesn't appear to touch FileClipBoard, but I should check it for any remaining reference. No behaviour changes, so the real test is that the project compiles. I still need to search for stray imports of the old packages elsewhere.